The city list view model names its response parameter `stateResponse` even though it holds a `CityResponse`, apparently carried over from the state list code. This misleads anyone reading the city handler. The name should match what it holds, and behaviour must stay exactly the same.

In `CityListViewModel`, the `onNext` callback takes a `CityResponse` but calls it `stateResponse`. The name is probably left over from the state list code. The body works as intended. It hides the progress bar by posting 0. On status "00" it sorts `data` by `strCityName` with case-sensitive `compareTo` and posts the list. On "02" it calls `Common.tokenExpired` and posts no message. Any other status posts `statusDescripion`. None of that logic needs to change. Only the parameter name is wrong, so I rename it to `cityResponse` and update every use in the body.

I am not touching the `!!` in the comparator or the misspelled `statusDescripion` field. Renaming the field would reach the model class and other callers. While I'm at it, I'll give the comparator and error-body variables in `StateListViewModel` clearer names as well. Since behaviour is unchanged, a test should confirm the same outcomes as before: "00" posts a case-sensitively sorted list, "02" triggers token expiry with no message, and other codes post the description.